After a station search is cleared, tapping a row in the station list can open a different station than the one the row shows. It may even fail when the earlier search matched fewer stations. Every row should act on the station it displays, whether or not a search was typed. The favourites and alarm lists need the same fix.

When the query is non-empty, SearchTextWatcher builds a RadioListAdapter over the matching stations. The row click listeners probably read from RadioListActivity.radioItems by position. When the query is empty, the adapter is built straight on searchResults and radioItems is left as the last filtered set. The list then shows all stations while the listeners index the stale filtered ones. A tap on row 1 after clearing a "talk" search hits the wrong entry, or runs past the end. I could make the listeners choose between searchResults and radioItems, but that spreads the "is a search active" state around. It is simpler to keep the rule that radioItems always holds the visible rows. So on an empty query I clear radioItems, refill it from searchResults, and hand that list to the adapter.

FavouriteSearchWatcher has the same flaw with favourites and filteredFavourites. Its copied rows also drop countryId, so that field needs copying too. AlarmItemClickListener looks alarms up in searchResults and should read them from the adapter instead. A test should search, tap row 0, clear the search, and tap row 1. Each tap should start the station shown on that row, and the same should hold on the favourites and alarm screens.